After tapping "Clear all" on the notifications screen, the list empties but the "Clear all" control stays visible with nothing left to clear. A page request still in flight when the list is reset can also come back late and put old rows or stale counts back. The screen should stay consistent with what was cleared or refreshed.

When clear-all succeeds, the screen sets totalCount to 0 and gives the adapter an empty list. Nothing updates the clear-all control, so it keeps its old visibility. The existing helper that decides whether to show it, showClearAll, probably reads the adapter or count, so I call it right after emptying the list. The test then checks that tvClearAll is GONE once only the single remaining item is left, alongside the server-side check that user 101's notifications are gone.

The paging callbacks have a related gap. success and failure read the shared skip field and totalCount. If a reset changes skip while a request is pending (probably refresh or clear-all), the old response still overwrites totalCount and replaces or appends rows. A stale failure still stops the refresh spinner and removes the footer. Cancelling the Call would also work, but capturing skip as requestSkip before enqueueing and returning early when it no longer matches is smaller and covers both callbacks.